When a contractor is picked from the phone's contacts, the email is imported only if the contact also has a phone number. Email-only contacts come through with no email. The email should be read whether or not a phone exists, and a previous pick's email should not carry over.

Right now, after the contact cursor gives me mContactName, mContactId and hasPhone, everything sits inside the hasPhone "1" check. That covers the mobile-number query, the email query against CommonDataKinds.Email by CONTACT_ID, and the block that fills phone2 and phone3 from phones. So a contact without a phone never has its email looked up. Email is also never cleared, so a contact with no email rows probably keeps whatever the last pick left behind.

I'll close the hasPhone block right after c1.close(), so it guards only the phone query. I'll set Email to null before running the email query unconditionally. The phone-filling code also ends up outside the guard. I still need to check that its conditions handle an empty phones list for phone-less contacts. The comment stays true: the last email row read still wins. A test should pick an email-only contact, then a contact with neither, and check the email each time.